The playlist expander currently lets a stored setting replace a playlist entry's address, keyed by the address in the track arrays. Only tests use this, to point entries at a local server. Because of it, production code keeps a Context and reads preferences just to support a test hook. What I want is for the expander to fetch each expandable entry from exactly the address in the arrays. The tests must still serve the playlist locally and check the same expansion results, including how relative track paths resolve against the real entry address.

Today `PlaylistExpander.build()` reads the shared preferences under `PlaylistExpander.PREFERENCES` for each expandable entry when the source is AUTOMATIC. It falls back to `track.getUri()` and hands the result to `PlaylistParser`. This test writes `base + "list.m3u"` under the entry's key, so the parser fetches from the local `HttpServer` context `/list.m3u`. The relative line `night.mp3` then resolves against that local address, which is why the test expects `base + "night.mp3"` at position 2.

Once I drop the override, the parser fetches the entry's real address. To keep the test off the real network, I'll set the `http.proxyHost` and `http.proxyPort` system properties to the local server. I'm assuming `PlaylistParser` goes through the platform URL connection, which honours these; that still needs a check. With a proxy, the request path is the entry's own path rather than `/list.m3u`, so the server context has to be `/` to catch it. Relative tracks now resolve against the real entry, so the expectation becomes the entry with `playlist.m3u` replaced by `night.mp3`. That relies on the entry ending in that name and using plain http, since these properties do not cover https; I should confirm both in the arrays. The radio line stays absolute on `base` and is unaffected.

In the `finally` block I clear `http.proxyHost` so later tests do not route through a stopped server. Leaving the port set is harmless without a host. The `Context` import goes away. `Audio66122Test` and `StartApp` need the same switch. The test should keep pinning the four-item result, the title, the artist, the downloadable flag, the live-stream type and the saved file.